The fragment behind the Instagram downloader's "Download" tab is still called InstaFragment. It should be called DownloadFragment everywhere that uses it, including the tab setup. That keeps naming consistent with InstaDownloadFragment and the rest of the download UI and makes the code easier to follow.

InstagramTabsSetup imports app.download.ui.InstaFragment, creates one, and adds it to the adapter's fragments list with the R.string.download title. The fragment class is being renamed to DownloadFragment. With it, its fields are renamed too: profilePicDialog becomes infoDialog, and websiteDialog becomes loginSheet. Every listener in app.download.ui that holds or takes the fragment must switch type, or the build breaks. That covers DialogDismissListener, DismissClickListener, LoginClickListener, OpenFileClickListener, WebsiteClickListener, ProfileClickListener and AdVisibilityListener.

Here I only change the import and the local type and constructor. The variable name downloadsFragment, the title lookup and the order in which it goes into fragments and titles stay the same, so tab order and labels do not change. A type alias or a subclass kept under the old name would just keep both names around, so a straight rename is cleaner. Other references to InstaFragment, such as in layouts or the ProfilePicDownloadListener rename, still need a look. A test should pin down that the adapter's second entry is a DownloadFragment titled with R.string.download.